The level screen and the level-selection screen hard-code counts that should come from the data. The question screen assumes exactly eight answer slots whenever it wires up click listeners or flashes the answer colours. The selection screen compares the current level against 200 instead of the game's real total level count. If the number of answer buttons or levels ever changes, the app either crashes or shows the wrong unlock text and advances to a level that does not exist. The counts should follow the actual data, and the colour and preference-mode values should be written readably.

In the question activity, `choise` holds the answer-slot TextViews. Several loops walk it with a fixed bound of `i < 8`. One is the loop that sets click listeners for the first `xuanxiang[6].length()` slots and handles the rest in the else branch. Others are the four delayed runnables that flash the slots between black and `0xfffd0522` at 200, 600 and 800 ms, the last one also re-enabling clicks. Each of these assumes the array has exactly eight entries. If it has fewer, the loops throw an ArrayIndexOutOfBoundsException. If it has more, the extra slots never get a listener or their colour reset, and they stay unclickable after a wrong answer.

The fix is to bound every one of those loops by `choise.length`. The array itself is the source of truth, and a separate constant would only move the duplication somewhere else. I leave the loop in the clear-slot path alone, because it already iterates over `zhengqiedaan.length()`. That bound is intentional: only the slots that belong to the answer get recoloured. It assumes the answer is never longer than the array, which probably holds because the listener loop only activates that many slots, but the data still needs a look to be sure.

While I am in this file, I want the intent to read clearly. I replace the literal `0xff000000` with `Color.BLACK` everywhere it appears. That covers the slot flashes, the clear path, `ok_tishi_dialog`, `quxiao_duihuan_dialog` and `gengduo_duihuan_dialog`, and it needs an `android.graphics.Color` import. I also replace the bare `0` passed to `getSharedPreferences("Xinxi", ...)` with `MODE_PRIVATE`, which has the same value, so storage behaviour stays exactly as it is. The red `0xfffd0522` and the `0xffeadabf` backgrounds have no named constant, so they stay as literals.

The level-selection activity has the same kind of problem. It checks `temp1<200` before building the "(1-x关可选，y-allguanqia关未解锁)" hint, and it checks `guanqia<200` before putting `guanqia+1` into the "GUANQIA" extra. The hint text already interpolates `allguanqia`, so comparing against 200 is inconsistent with it. If the level total is not 200, the hint can show nonsense ranges, or the intent can request a level beyond the end. Comparing against `allguanqia` in both places keeps the behaviour tied to the real total. When `allguanqia` is 200, nothing changes.

Edge cases matter here. Once `guanqia+1` reaches `allguanqia` for the hint and `guanqia` reaches it for the intent, the else branches take over, just as they did at 200, and those branches I leave as they are. In the question screen, a puzzle whose answer length equals `choise.length` leaves the else branch unused, and one with a shorter answer disables the tail slots over the full array.

For tests, I want a question screen built with a `choise` array other than eight that runs a wrong-answer flash without crashing and ends with every slot clickable and red. I also want an answer shorter than the array to leave the extra slots without listeners. On the selection screen, a test with `allguanqia` set to something other than 200 should check two things: the hint switches to the else text at the last level, and the "GUANQIA" extra never goes past `allguanqia`.